The shared base activity in com.cyvivik.base.ui is being renamed from BaseActivity to CyvivikBaseActivity across the app. ComposeMessageDialog still imports and casts to the old name, so it stops compiling once the rename lands. It should keep working as before: showing and hiding the progress dialog and reading the activity's base request parameters, all through the renamed class.

ComposeMessageDialog is a DialogFragment. It reaches back into its host activity in three places. In updateView it casts getActivity() to BaseActivity to call removeProgressDialog before it parses the response. Before sending a request, it casts to call showProgressDialog. In buildRequestParams it casts to call getBaseParams, and it then casts that result to HashMap<String, String> before adding userId and token. The base class is now CyvivikBaseActivity, which other screens such as OtpActivity, TutorAlertFragment and VideoResultsFragment already use. So the old import no longer resolves, and each cast needs the new type.

The fix is a straight rename of the import and the three casts. I could change the dialog to depend on an interface, or pass the activity in, but that would make this rename larger than it needs to be. I am leaving the behaviour alone. The updateView cast sits inside its try block. The other two casts are unguarded and will throw if the host is not a CyvivikBaseActivity, just as before. The HashMap cast still relies on getBaseParams returning a HashMap, as the existing comment says, and I should check that this still holds on the renamed class. Any other callers of the old name also need the same update. A test should check that the dialog compiles and, when hosted in a CyvivikBaseActivity, shows and removes the progress dialog and builds params that include userId and token.